In the neighbour activity detail screen test, reaching the list of people who have joined an activity currently goes through a tap on the "prise" (likes) group rather than the joined-count text. The test should open the joined list by tapping the join count, so it exercises the real path a user takes.

The test opens ActivityDetailActivity for activity "a3" and waits for the join hint with a count of "1". It then taps ll_neighbour_detail_prise_group and expects ActivityJoinedActivity to start and show the owner's userName. That group probably belongs to the likes ("prise") area. A tap there only reaches the joined list if the screen happens to wire it that way, so the test does not check what a user actually touches to see who joined.

I will tap tv_activity_join_number instead. It is the view that shows the join count, so the test now pins the joined list to the count text. The rest stays the same: the wait for the join hint, waiting for ActivityJoinedActivity to start, the userName check and onBackPressed. I still need to confirm that the detail screen gives tv_activity_join_number a click listener that starts ActivityJoinedActivity. If it does not, the app code has to change as well.